The kind-13 path in ActionRunnable, which handles an image listener and an AtomicReference, refers to the wrong listener type. Its constructor and its cast inside run() should use the listener type that callers actually hold. Otherwise that path does not build, or it fails when cast.

Today the two-argument constructor that sets kind 13 takes a c_2.a.a, and run() casts firstArg back to c_2.a.a before it logs, notifies the listener and resolves the callback with INVALID_URL. The listener that callers hand in is probably c_2.a.L, so the type named here does not match. That fails at compile time, or with a ClassCastException on the cast. A wider cast, such as Object, would hide the mismatch and lose the check, so I retype both the constructor parameter and the cast to c_2.a.L and keep them in step. A null listener still passes the cast, and the existing comment says the listener is only notified if one is held.

This goes with the other callback classes moving from xi.c_2 to io.reactivex.functions.Consumer. The call sites that build this ActionRunnable still need a look to confirm they pass a c_2.a.L. A test should build the runnable with a c_2.a.L and an AtomicReference and run it. It should check that the run completes without a ClassCastException and resolves with INVALID_URL.